When a response reports status 2 (account logged in elsewhere), the handler crashes if there is no current activity. It should not crash: it should still clear the session and start login. If the login screen is already showing, it should still return early without doing either again.

In the status 2 branch of PSimBaseResponse, the code calls PsimActivityManager.getAppManager().currentActivity().getClass().getName() and compares the result with PSimPhoneLoginActivity's class name. The aim is to return false and skip re-clearing the session when the user is already on the login screen. The comment admits it assumes currentActivity is non-null. When the activity stack is empty, for example while the app is in the background or between activities, getClass() throws a NullPointerException and the forced logout never runs.

My fix is to guard the comparison with a null check on currentActivity(). A null activity then falls through to the toast, the session clear and the login start. I prefer that to returning early on null, because the session should still be cleared even when nothing is showing. I'll also update the comment. Calling currentActivity() twice leaves a small race, and a local variable would avoid it. A test should cover three cases: status 2 with no activity (no crash, logout proceeds), with the login activity on top (returns false), and with some other activity (logout proceeds).